AdCacheModel.getAd already documents that it never returns null; on a null or empty id, a missing row or a Throwable it gives a default AdWrapper. Its signature still declares a nullable return, so callers write pointless null handling. Make the declared type match the documented behaviour.

Today getAd returns AdWrapper? and keeps a local adWrapper typed AdWrapper? that starts as AdWrapper(). The early return on a null or empty adUnitId already returns AdWrapper(). The comment says the default is only replaced once a config row has been fully read, so a failure partway still returns it. Nothing in the contract needs null. I will make the return type non-null AdWrapper and let the local be inferred as a non-null AdWrapper. I prefer this to leaving the type nullable and asking callers to handle null, because then the compiler carries the guarantee.

The body needs a look for any assignment of null or of a nullable value to adWrapper, and for a nullable return on the catch path. Those would no longer compile. IContract.IAdModel's generic getAd has to accept the non-null override. This is part of a wider nullability and naming cleanup in the SDK. A test should check that a null id, an empty id, no matching row and a thrown exception each return a non-null default AdWrapper.